The contacts screen in ContactsActivity doesn't compile as it stands. It calls the action bar, the list's layout manager and the contacts adapter in ways that don't match their real APIs. The screen should show an up arrow, list contacts vertically, and redraw once the contacts are loaded.

Right now onCreate calls actionBar.m(), builds the layout manager with new LinearLayoutManager(1), and after the contact cursor loop it calls adapter.f(). None of these match the real methods. ActionBar has no m(). LinearLayoutManager expects a Context, not an int. ContactsAdapter extends RecyclerView.Adapter, so the refresh call is notifyDataSetChanged(). What each call is meant to do is clear from what comes after it: show the home-as-up arrow, lay the contacts out as a vertical list, and refresh the adapter once the cursor has filled contacts. So I swap in setDisplayHomeAsUpEnabled(true), new LinearLayoutManager(this) and adapter.notifyDataSetChanged().

The adapter already holds a reference to the same contacts list that the loop fills, so one notify after closing the cursor is enough. updateList is only needed when a different list is swapped in. The same kind of bad call shows up in other screens, such as the adaptadorCabeceras.f() call in SeleccionarServicios. Those get the same fix. A test should open the activity with some contacts present and check that the RecyclerView shows one row per name.